The overview-rectangle code in the PLifeLinePlusExample frame keeps a second local name for the detail view rectangle only to use it inside the camera listener. It is noise that makes the code harder to read. It should go, and the overview must still track the main view exactly as it does now.

Right now the frame builds detailViewRect, styles it and adds it to overviewCamera. It then copies it into a final local, dVRect, only so the anonymous PropertyChangeListener on PCamera.PROPERTY_VIEW_TRANSFORM can call setBounds on it. The listener maps camera.getViewBounds() through overviewCamera.viewToLocal. The alias adds nothing. It points to the same PPath, and it looks like an old habit for letting an inner class capture a variable. This fits the wider tidy-up of unused calls, needless casts and dead locals around the project.

I'll drop the alias and refer to detailViewRect directly in the listener. For that to compile, detailViewRect must be final, effectively final or a field. It is probably never reassigned, but I still need to check its declaration. The listener's behaviour stays the same. A test, or a manual check, should confirm that panning and zooming the main camera still moves and resizes the rectangle in the overview.